In the tattoo gallery adapter, the bitmap taken from the tapped tattoo drawable is held in a variable called `myLogo`. That name is misleading, because the value is a tattoo image and not a logo. Readers then misjudge what gets passed to the image sorter. It should be renamed so that it plainly describes what it holds.

In the click handling of `GalleryTattooAdapter`, the code casts the tattoo drawable to `BitmapDrawable` and takes its bitmap into a local called `myLogo`. It passes that bitmap to `ImageSorterActivity.imageSorter.setPinchWidget` and then adds the sorter view to `frame_layout`. The name reads as if a logo were being placed, when the value is the tattoo the user picked. `tattooBitmap` states both what it is and where it came from. This fits the parallel rename in `ImageSorterView.setPos`, where `unimode` becomes `anisotropicScaleMode`.

This is a rename only. The cast still assumes every tattoo resource is a `BitmapDrawable`, and each click still adds a new image while earlier ones stay in the sorter. I'm not touching either point here. The variable is local, so only its two uses need updating. There is nothing new to test; existing behaviour should come out unchanged, and a build confirms that no reference to the old name is left.